After a P2P call ends, the test does not check that the phone's audio mode goes back to what it was before the call. A call that leaves the device in a communication audio mode would affect other apps. The end-of-call test should catch this.

The P2PCallTest teardown scenario already asserts that the call manager returns to CallState.IDLE, that FSM.GetState() is back to normal, and that the call activity is finishing. Nothing checks audio state, even though a call probably switches the AudioManager into an in-call or communication mode. If the app forgets to restore it, the device stays in that mode after hangup and nothing fails. Only the test changes here. I am assuming the production code already restores the mode, and that still needs a check.

I will read the mode through Harness.app().getSystemService(Context.AUDIO_SERVICE), cast it to AudioManager, and assert MODE_NORMAL, which is Robolectric's default before the call starts. That pins down "restored to the prior mode" without mocking. This needs imports for Context and AudioManager. The assertion goes after the finishing check so it covers the fully torn-down state.